ColorRGB's brightness adjustment uses clamping helpers from the app's notification package. A color class has no business depending on notification code. The clamping should come from the standard Kotlin library instead, as the zodiac color tables are also being moved onto it, with identical results.

The brightness method takes the largest channel, adds delta, and clamps that target to 0.0 to 1.0 to get a scale. It then clamps each scaled channel the same way and multiplies by full, with casts that truncate. Every clamp currently goes through app.notify.AppHelpers.coerceInDouble. That ties ColorRGB to the notify package for what is a generic range operation. The sibling files ColorCards and ColorTypes are dropping AppHelpers, CollectionUtils and NotificationScreens in favor of MapsKt and CollectionsKt, so ColorRGB should match them.

I'm switching to kotlin.ranges.RangesKt.coerceIn with the same 0.0d and 1.0d bounds rather than writing Math.min/Math.max by hand. That keeps the call shape and makes the zodiac code consistent. It assumes RangesKt is on the classpath and that coerceIn behaves like the old helper, including when the input sits exactly on a bound. The comment's example needs to hold unchanged: blue with delta 0.1 should still give b 197 and g 79. A delta that drives max to 0 should still give black. Tests should pin both cases, plus clamping of channels that overshoot 1.0.